If someone opens a task's detail screen and leaves it while the task is still loading, an error alert titled "提示" can still pop up on the closed screen once the answer arrives. Nothing should be shown on a screen the user has already left. A test should prove this for task details, as it does for notices.

Right now the detail loader's onPostExecute in TaskDetailActivity dismisses the progress dialog and then acts on the result code. When the result is greater than 1 it goes on to show an alert, even if the user has already tapped back. The loading dialog can be closed by touching outside it, so the back button can be reached mid-load. I'll have the handler return early when the result is greater than 1 and isFinishing() is true. I won't return on every result: a fresh load (0 or 1) should still update the cache further down. The notice screen is simpler and returns on any result once finishing.

For the test in TaskJobsTest, I hold the lock on Data.class so the task's answer waits. While holding it, I tap "整理客户资料" and follow to TaskDetailActivity. Then I touch outside the latest dialog and assert it is no longer showing, press task_detail_back, and remove task(2) from Data.tasks so the load probably comes back as an error. After releasing the lock and calling tasksDone, the test checks that the activity is finishing and that no "提示" alert was shown. This needs an import of Dialog.